PermissionRetryCallback, the storage-permission rationale callback for PlayerActivity, implements an interface with an unclear name (j.a.b_2) and an unclear method (a()). Callers are moving to the PermissionsDispatcher PermissionRequest type with proceed(). The callback must match that type, or the rationale retry stops working.

Today the callback holds PlayerActivity through a WeakReference, so a pending rationale dialog cannot keep a finished activity alive. Its a() method reads the reference and, only if the activity is still there, calls ActivityCompat.requestPermissions with PlaybackPermissions.getPermissions() and getRequestCode(). Other screens, such as AudioRecordActivity and MyBroadcastingFragment, now take a PermissionRequest and call proceed() on it. This class has to implement that same interface instead of keeping the old one alongside it. Otherwise it can no longer be passed to those handlers.

PermissionRequest also requires cancel(). I leave cancel() empty. Declining the rationale should request nothing, and the class holds nothing that needs releasing, since the weak reference already avoids the leak. The body of proceed() stays the same as a(), including the null check.

The code that builds this callback and hands it to PlayerActivity's rationale handler probably needs a look too, so its types line up.

Tests should pin down three things. First, proceed() with a live activity requests the PlaybackPermissions permissions and request code. Second, proceed() after the activity is collected does nothing. Third, cancel() never requests permissions.